The card menu's "clear card" handler in the checkout view sets view visibility with bare integers 8 and 0. A reader has to remember that these mean gone and visible, so the code is hard to check at a glance. The same literal-to-constant cleanup is happening across the checkout listeners, and this handler should read the same way. Its behaviour must not change.

When the selected card is cleared, CardMenuItemClickListener sets paymentMethodRequired to false and addingNewCard to true. It then hides selectCardLayout and more_menu with setVisibility(8) and shows addCardLayout with setVisibility(0). It also shows useSaveCardLayout with setVisibility(0) when customerId is non-null and non-empty. The literals are View.GONE and View.VISIBLE. I want the named constants so the intent is clear. That matches the other listeners, which are switching to View.GONE and View.VISIBLE, Intent flag names, and KeyEvent.KEYCODE_DEL.

The fix needs an android.view.View import next to the PopupMenu and MenuItem imports. Then each literal becomes its constant. I keep GONE rather than INVISIBLE so hidden layouts still take up no space. The customerId guard and the final return true stay exactly as they are. The constants compile to the same values, so a test only needs to pin the outcome. After the handler runs, selectCardLayout and more_menu should be gone and addCardLayout visible. useSaveCardLayout should become visible only when customerId is non-empty.